Two operations on the remoteable multimedia messaging manager fail when called remotely. Enabling notifications dispatches to the wrong operation name and does not enable anything. Opening a mailbox uses a method name with the wrong capitalisation and short parameter type names, so the API side cannot find the target method. Both calls should reach the intended service methods so clients can enable notifications and open mailboxes.

The notification-enabling method in RemoteableMultiMediaMessagingManager passes its callback to invoke under the name "endNotifications". That is probably a copy-paste slip from a neighbouring method, so enabling notifications calls whatever "endNotifications" resolves to. The mailbox method calls invoke with "openMailBox", but the service method is spelled openMailbox, so a reflective lookup will not match. Its paramClasses also say "String" instead of "java.lang.String". The other entry is built with getName(), which produces a fully qualified name, so the lookup probably needs the qualified form. I will correct the two operation names and qualify the String types. I also want the Javadoc to use the real name, openMailbox.

I am keeping the string-literal style rather than switching to String.class.getName(), to stay close to the existing code. The null-to -1 handling after the notification invoke stays as it is. I still need to check whether other methods in this class, or in sibling Remoteable classes, pass unqualified type names or mistyped method names, and whether the API side really resolves methods by qualified class name. A test should mock invoke and assert that enableNotifications sends "enableNotifications", and that openMailbox sends "openMailbox" with java.lang.String, java.lang.String and IpAppMailbox's class name.